Clean up the naming in the room management view so it reads clearly. The status code from delete responses is held in a misspelled local, `statueCode`. The list of managed rooms from the list reply goes into a throwaway name, `temp`. The delete callback also casts into a needless intermediate variable. None of this changes behaviour, but it makes the code harder to read and search. The same misspelling in the PK record view should be fixed too.

In the delete response handler, I read the status code from `result` using `ApiUrls.STATUS_CODE_KEY` and store it in `statueCode`, which is simply a typo for status. A zero value updates `totalCount` from "manage_room_num", removes the target room and refreshes the adapter. In the list callback, `rooms` is cleared on every reply and the "roomManagerList" entries are read into `temp`. If that list is null or empty, `hasMore` goes false. Otherwise the rooms are appended, `hasMore` is set by comparing the size against `pageSize` with `>=`, and `offset` advances by the size. The delete request callback casts `result` into `maps` and immediately passes it to `onDeleteResponse`.

The fix is purely a rename. `statueCode` becomes `statusCode` and `temp` becomes `managedRooms`, a name that says what the list holds. I'm inlining the cast into the `onDeleteResponse` call because the extra local adds nothing. The existing comment already notes that `result` may be null and that `onDeleteResponse` handles it, and a cast of null stays null, so that path is unchanged. I'm not touching the paging logic, including the `>=` comparison, since this is meant to be behaviour-neutral.

The same `statueCode` typo sits in the PK record view's handler for request code 20106, so I'll rename it there for consistency. No test should see any difference. The existing list, paging and delete behaviour, including the null-result path, should stay exactly as before, and a successful compile plus a quick manual check of the list and delete flows is enough.